The lambdas in the bounds accessors of GuitarElement (y, location, width, height, size) all call their parameter x, whatever value they actually take. In y() this makes the setter read as if it assigned an x coordinate. In location() and size() the whole Point or Dimension is called x, so you get x.x and x.width. The code reads wrong and invites mistakes when someone edits it. Each parameter should be named after the value it holds, and behaviour must not change.

Each bounds accessor in GuitarElement builds a SimpleProperty or SafeSetter from lambdas that write into this.bounds. The setter lambdas all call their parameter x. In y() the lambda is (x) -> this.bounds.y = x, which looks like a copy-paste slip even though it works. In location() the Point is x, so the body reads this.bounds.x = x.x and this.bounds.y = x.y. In size() the Dimension is x and we read x.width and x.height. The updater lambdas chained after these already use proper names (y, location, width, height, size), so the setter side is the odd one out.

The fix is only a rename. Each setter parameter gets the name its updater already uses: y, location, width, height, size. Each lambda has its own scope, so using the same name in both the setter and the updater is legal and reads consistently. Nothing else in the bodies changes. The null handling (nullable().whenNull(...) with 0, new Point(), new Dimension()) stays as it is, and so do the boundsUpdate() calls and the note in location() that fields are copied into the existing Rectangle. I should check that x() and any other accessors above use a matching name.

In GuitarPane I am fixing the same kind of naming problem. The list field element becomes elements, so it no longer reads like a single item next to the element parameters of add and remove.

No test should change result, because nothing behaves differently. The existing checks still matter. Setting y, width and height should update the bounds and call boundsUpdate, and a null should fall back to 0. Setting location or size should copy the fields, and a null should give a zeroed Point or Dimension.